EmptyListSupplier still implements the project's own Function1Mapper interface. Because of that it cannot be passed where RxJava expects a mapping function. The singleton, and the typed view that asFunction() returns, should work directly as an RxJava function. Callers can then use it with RxJava operators without an adapter.

Today the INSTANCE enum singleton implements both Callable<List<Object>> and the in-house Function1Mapper<Object, List<Object>>. asFunction() casts INSTANCE through the raw type to Function1Mapper<O, List<T>>. asCallable() does the same kind of retyping for Callable. The problem is that Function1Mapper is not RxJava's io.reactivex.functions.Function. Any RxJava operator that wants a mapper therefore cannot take this singleton as it is. Other files in the project are being moved onto library types too, such as KeyPath and LottieValueCallback, so this looks like part of a wider move away from local copies of interfaces.

I'll swap the implemented interface and the return type of asFunction() to Function. The unchecked raw cast stays as the way to retype the singleton. The apply method should probably keep ignoring its input and return a fresh ArrayList each time. RxJava's Function.apply declares throws Exception, so that has to be checked against the current method signature. Callers that store the result as a Function1Mapper need updating. The stale "Function1Mapper" wording in the javadoc should change as well. A test should pin down that asFunction() returns a new, empty, mutable list on every call, and that the result can be passed straight to an RxJava map.